SettingsActivity uses opaque names for its dialogs and preferences: d1, d2, lp1, lp2, p1 through p5, and show_dialog_1. Reading the code means tracing each one back to a preference key to learn what it is. Rename them descriptively so the activity and its tests are easier to follow and maintain.

In SettingsActivity, the two dialog fields are called d1 and d2. The locals in onCreate are lp1 and lp2 for the lock and date ListPreferences, and p1 through p5 for the label, wallpaper, main info, launcher and widget preferences. The info preference's click handler calls show_dialog_1. None of these names says what it holds. I want names that match the preference keys: lock_list, date_list, label_pref, wallpaper_pref, info_pref, launcher_pref and widget_pref. The dialogs become info_dialog and warning_dialog, and the method becomes show_info_dialog. Calling it warning_dialog is my inference from how d2 is used, so I should confirm that before settling on it. While I'm there, I'll drop the redundant (Preference) casts on findPreference, since it already returns Preference.

Nothing should change in behaviour. The fields are package-private, so any other code that reads them has to be updated too. SettingsActivityTest calls d1.dismiss() in two tests, directly on the activity and through the controller. Both calls need to become info_dialog.dismiss(). Other callers of d1, d2 or show_dialog_1 probably exist and still need a check. Once updated, the existing tests should pass unchanged. They already cover the start dialog title and the dialog reappearing after a recreate.